When a presentation package is closed while a stream from it is still being read, that read breaks. For example, the text filter running on the main thread fails if the loader closes the package at the same moment. Streams that are already open on a local zip file should keep working after close, and later lookups should still work too.

Today close() records the file name for a LocalFileZipSource and then closes the source anyway. Any openStream or hasEntry call after that runs reopen(), which builds a fresh LocalFileZipSource from zipFileName. That covers readers that come later. It does not cover a stream that was created before close(), because closing the source pulls the file out from under it. That is probably why the presentation's text filter breaks when the loader closes the package while it is reading.

My fix is to not close a local file source at all in close(). I leave it for the collector to release. Non-local sources are still closed as before. Because the original source stays usable, reopen() has no purpose any more, so I drop it and its calls in openStream and hasEntry. close() still sets zipFileName. That probably doesn't matter now, but any other code that reads zipFileName still needs a look. The cost is that the file handle stays open until collection. A test should open a stream, call close(), and then read the whole stream to the end. It should also call openStream and hasEntry after close().